The channel event detail type is hard to use. Payload-carrying events are named like listener callbacks, with an "On" prefix, and the payload-free singletons have names such as Notice, Signal, Alert, Trigger and Cue that say nothing about what happened. A consumer looking at the event attached to a channel change cannot tell whether the channel was frozen, deleted, hidden, had its read status updated, and so on. Every event should carry a name that states what happened. The two cases with no channel event behind them, a refresh from a change-log pass and a refresh on request, should also be told apart and documented.

Right now the sealed class ChannelEvent has three kinds of subtypes. There is None, the default. There are data classes carrying a payload, such as OnUserMuted(restrictedUser), OnMetaDataCreated(metaDataMap) and OnUserReceivedInvitation(inviter, invitees). And there are about a dozen payload-free objects, from Notice and Signal through Hint, Nudge and Prompt, set between the data classes. The data classes compare by payload and the objects are singletons. That behaviour is fine. The naming is the problem. The "On" prefix describes a listener callback, not an event value. The placeholder object names give anyone matching on the event nothing to work with, and it is unclear why they were named that way.

The collection's channel listener already needs to refer to these events by meaning. For example, onChannelMemberCountChanged wants to pass a member-count event, and onUserReceivedInvitation builds the invitation event. So I want the type's names to line up with the events they describe. For the data classes I only drop "On": MentionReceived, UserMuted, UserUnmuted, UserBanned, UserUnbanned, the MetaData and MetaCounters created/updated/deleted variants, UserReceivedInvitation, UserDeclinedInvitation, UserJoined and UserLeft. Their fields stay exactly as they are, including the nullable map keys and values and the nullable inviter, so equality and destructuring are unaffected.

For the objects I give each one a real channel event name. The names are ChannelChanged, ChannelDeleted, ChannelFrozen, ChannelHidden, ChannelMemberCountChanged, ChannelUnfrozen, DeliveryStatusUpdated, OperatorUpdated, PinnedMessageUpdated, ReadStatusUpdated and TypingStatusUpdated. I place them in order into the existing object slots, so the interleaving with the data classes is kept. That leaves two slots that no channel event maps to. Those two are the refreshes with no event behind them: one caused by a change-log pass and one caused by an explicit request. I name them EmptyEventA and EmptyEventB and add a short comment saying which is which, because the names alone do not say it.

I considered folding those two into None. I prefer separate values, because None means "no specific event attached", while these two record why a refresh happened, and callers may want to react differently. I also considered making the objects data objects or adding an enum for the payload-free cases. That would change toString and reshape the hierarchy for no gain here, so I keep plain objects in one sealed class.

This is a source-breaking rename. Every when over ChannelEvent and every construction site has to move to the new names. With a sealed type, exhaustive whens will fail to compile rather than silently fall through, which helps. In the collection code I update the references and also tighten the listener overrides from MutableList and MutableMap to List and Map for member counts, meta counters, metadata deletion and invitees. That probably follows the listener interface's signatures, so the interface still needs a look to confirm they match. Other modules and any docs that mention the old names also need checking.

A test should drive each listener callback and assert that the resulting event is the matching subtype with the payload passed through: invitees with a null inviter, metadata maps and key lists. It should also check that two data-class events with equal fields compare equal. And it should check that a change-log refresh yields EmptyEventA while a requested refresh yields EmptyEventB, so the documented meaning of those two cannot drift.